The reservation list crashes or shows wrong data in some cases. If a server reply to a cancel or confirm action cannot be parsed, the app crashes. When a reservation has no designer or no shop, the row keeps the designer name, photo, shop text and tap action of whatever row the view was last used for. Each row should show only its own data, or a clear placeholder, and never crash.

In both action callbacks, the JSON reply goes through fromJsonType into a ResultTO, and then the code switches directly on bt.code. If the body is empty or malformed, bt is probably null, and the switch throws a NullPointerException. I'll map a null result to code 0. It isn't a case label, so it lands in the generic/default branch. The comment says 500 and unknown codes already get generic text there, so the user sees the error message and nothing else needs to change.

In getView, the designer and shop blocks only write to the holder when the data is present. With convertView recycling, a row without that data keeps the previous row's text, image and click listener. Tapping it could even open another row's designer or shop. I'll add else branches. For a missing designer, clear tv_bname, set iv_head to icon_nopic and remove the rl_designer listener. For a missing shop, show placeholder text in tv_shopname and tv_addr and remove the ll_shop listener. The designer guard has other conditions I'm not touching, so I only reset when designer is null.

Tests should cover a null parse result on both actions, and scrolling a list that mixes bound and unbound reservations.